The guard mini card's binding refers to its views, strings, drawables and colours by bare numeric ids. Those numbers do not track the project's resources, so any change there silently points the card at the wrong thing or at nothing. The binding also reads the card's product LiveData under snake_case field names such as gold_product, which probably no longer match what the card exposes, so it likely fails to build. The binding should resolve everything by resource name and read the card's current product fields, so the guard card builds and keeps showing the right views, prices and styling.

Right now the static block of ViewDaemonMiniCardBindingImpl fills sViewsWithIds with thirteen integer literals mapped to slots 12 to 24. These are the views found by id that carry no binding expression. In executeBindings the price unit, product title format and price detail suffix come from getString with literal ids. The type-10 background and tag colour also come from literal drawable and colour ids. None of these literals is tied to R, so they are wrong as soon as the resource table shifts. Nothing in the code says which resource each number means, apart from its position and use.

The fix I want is to import jr.yaodian.tv.R and use names everywhere. For the view slots I keep the slot numbers exactly as they are and only swap the key. The names follow the fields on the abstract ViewDaemonMiniCardBinding: linear_layout12, view13, text_view14, the base_image_view slots, text_view18, text_view20 and text_view22. Slot 15 becomes tv_diamond and slot 24 becomes tv_end_time. Which two untagged TextViews carry the diamond and end-time lines is a choice, not something the code proves, so I need to check that the layout agrees. The strings become legacy_daemon_price_unit, legacy_daemon_product_title and legacy_daemon_price_detail. The pair of drawables and the pair of colours get selected and normal names, with the first of each pair going to type 10, as the ternaries already do. I could have kept the literals with a comment naming each one, but that keeps the brittleness and buys nothing.

The second problem is the three reads off daemonCard. The binding reads gold_product under the 0x19 flag, silver_product under 0x1a and select_product under selectDirtyFlags. I am renaming these to firstProduct, secondProduct and selectedProduct. I still need to confirm that DaemonMiniCard in jr.yaodian.tv.live.widget declares those as LiveData<GuardProductEntity>. I am leaving the local variable names, such as daemonCardGoldProduct, alone. The dirty-flag masks and the null checks around daemonCard stay untouched, so observation and invalidation behave as before.

Behaviour inside the select branch must not drift. The price is a long concatenated as decimal text ahead of the unit string, so 30 still yields "30" followed by the unit. A null title is still passed through String.format, so with a %s format it reads "null". Type 10 picks the first drawable and colour. Every other type picks the second, including the default 0. The else branch keeps nulling the image, background and the rest.

Beyond this file, every name I reference has to exist. That means the layout ids in view_daemon_mini_card, the three strings, the two drawables and the two colours. Their contents should match what the numbers pointed at before, or the card will look different. The abstract binding's constructor order must also match the super call in this Impl, because slot positions decide which view lands in which field.

A test should inflate the card and bind it to a DaemonMiniCard. It should check that tvDiamond and tvEndTime are the views at slots 15 and 24. It should check that the gold and silver option text follows firstProduct and secondProduct respectively, and that the selected product's price text, title and price detail strings come out in the order described above. It should set type 10 and then 0, and check that the background and tag colour switch between the selected and normal resources.